The dialogs still ask ClientDataCache for their owner window through getMainFrame. The cache's main-window accessor now goes by the name getFrame. Every dialog and cancel listener should take its owner and its prompt parent from that accessor, so the client builds again and the dialogs stay parented to the main window.

InspectionMasterDialog gets its owner frame in the constructor by calling ClientDataCache.getInstance().getMainFrame(). Its cancelButtonActionPerformed also uses that call to parent the DialogUtil.confirm prompt. The accessor is being renamed to getFrame across the client, so these call sites have to follow. I'm only changing the method name. Ownership, centering and the confirm behaviour stay the same: the form still clears and disposes only when confirm returns 0.

I'm updating the callers rather than keeping a getMainFrame alias. A single name avoids two paths to the same window. The same edit applies to ApplyLoanDialog, BreakMasterDialog, UpcomingMeetingDialog, PreviousJobInfoDialog, CancelRecoveryListener and the cash-entry cancel listeners. PreviousJobInfoDialog also switches its cell class reference from SerialNumberCell to SerialNumberCellRenderer. I still need to search the project for any remaining getMainFrame calls. A compile of the whole client is the main check. A simple test should confirm the dialog's owner is the cached frame.